The saved scan records do not stay current. If the full list of records is requested while the table is empty, records saved afterwards may never reach it. And when the records are loaded again by classify through ScanDataBaseUtils.getDataBaseByClassify, the earlier load apparently keeps listening, so stale callbacks fire alongside the new one. Screens such as the records list can then show outdated or duplicated state. A later save should reach only the most recent load, and the full list should follow saves even when it starts empty.

ScanDaoTest already covers the DAO's observable queries with a waitFor helper that blocks until a value satisfies a condition. It does not cover two situations. The first is asking dao.getScanList() for everything while nothing is stored yet. The second is ScanDataBaseUtils.getDataBaseByClassify being called twice for the same classify. My guess is that the second call adds one more observer and never removes the first, so every later change reaches both callbacks. The records screen's reload-after-delete path probably hits exactly this.

I want the fix to be that a new load replaces the previous one, not that every caller removes its own observer by hand. The callers only pass a lambda and have nothing to unregister with. Whatever the utility holds for the previous load, it should detach it before attaching the new one. For the full-list query, the observable has to start with an empty value and still emit when rows arrive. It should not be a one-shot snapshot taken at request time.

The tests need to pin down two behaviours. First, the whole list emits zero rows, then both saved ids after two saves into different classifies. Second, after two loads of classify 2 and one save, the first callback has seen only [0] and the second has seen [0, 1]. The utility delivers on the main looper, so the second test needs a small idleUntil helper. It idles the Robolectric main looper and sleeps briefly between tries, because the Room write lands on another thread. That helper needs shadowOf and Looper available in the test class.